The binary-field curve configured in Sect409K1Curve has its two equation coefficients swapped: A holds the long hex constant and B holds 1. Points, arithmetic and validation therefore use the wrong curve equation. A should be 1 and B should be the hex constant.

The constructor sets up the field through super(409, 87, 0, 0). It then assigns coefficientB from BigInteger.valueOf(1) and coefficientA from the 409-bit hex value decoded with ByteUtils2.decodeHex, followed by order and cofactor 2. The equation y² + xy = x³ + ax² + b treats a and b very differently. With them swapped, the configured curve is not the one the order and cofactor describe. Any on-curve check or group operation that reads the coefficients would then disagree with the intended parameters.

The fix is to swap the two assignments: A becomes 1 and B becomes the decoded constant. I keep the same fromBigInteger path and the same hex string. The field degree, order, cofactor and the coordinate-system note stay untouched. A test should check that the curve's base point satisfies the equation, assuming one is defined elsewhere. It should also check that multiplying it by the order gives infinity. Those checks would catch the swap directly. It is probably worth cross-checking the remaining parameters against the published curve data too.